Tapping the search button to open the text search bar wipes the current screen. If I then press Cancel, the area where the vehicle search (or a catalogue) was stays blank, and the screen only comes back after picking another search screen. Back is also wrong: on a search screen it leaves an empty window instead of closing the app. I want the search bar to only cover the screen temporarily. Cancel, scanning, choosing a screen or opening a catalogue should show the content again. Back from a catalogue should return to the search screen, and Back on a search screen should exit.

The btn_search listener hides buttonTools, shows buttonSearchRegular, and calls removeAllViewsInLayout on fragment_container. That removes the fragments' views but leaves the FragmentManager unchanged. The search fragment or catalogue stays attached and keeps its place on the back stack, but nothing re-adds its views. Cancel and the scan button switch the toolbar boxes back, and the scan button then starts the scanner, but neither touches the container, so it stays empty. When a search screen is set up, the whole back stack is popped and the screen is then added with addToBackStack(null). So Back on a plain search screen pops that transaction and leaves the empty container, and the activity does not finish.

For the blank container, I would rather not remove views at all. I will set fragment_container to INVISIBLE while the search bar is open and set it back to VISIBLE wherever the bar closes or new content arrives. That covers the scan button, btn_cancel, the search-screen setup, and handleSearchRequest before the catalogue is added. I considered detaching and reattaching the fragment, or re-committing it on Cancel. But hiding keeps the existing views, scroll position and spinner selections intact at almost no cost. INVISIBLE rather than GONE keeps the layout space stable while the search bar is up.

For Back, the search screen should be the root rather than a back-stack entry. I will keep the popBackStack(null, POP_BACK_STACK_INCLUSIVE) that clears stacked catalogues. Then I will use replace without addToBackStack, so a new search screen takes the place of the old one instead of sitting beside it. Catalogues added later through handleSearchRequest still go on the back stack, so Back from a catalogue returns to the search screen. Back from the search screen itself falls through to the activity and finishes it. The comment above that transaction needs rewording to match, as does the one in the btn_search listener.

Tests should check four things. After opening and cancelling the search bar, the vehicle search spinners are shown again. Back on the starting screen finishes the activity. After opening a catalogue twice and pressing Back twice, the vehicle search is visible. Scanning or opening a catalogue while the bar is open makes the container visible again. It would also be worth confirming that a catalogue the system recreates from saved state still shows its rows, because these screens now stay alive longer.